The home screen's imports still point at the old locations of AppInfo (under the account package) and AppInitializer (under init). Those classes now live elsewhere, so this file no longer compiles. It needs to build against the reorganised packages, with no change in behaviour.

This activity imports AppInfo from com.alvero.hcbase.account and AppInitializer from com.alvero.mojitest.init. AppInitializer now sits in com.alvero.mojitest.setup. It offers an instance init(AppConfig) that sets the notification large icon, and a synchronized static start() that runs once and calls ParseConfig.getInBackground(). AppInfo has probably moved to com.alvero.hcbase.config, next to RecommendConfig. The stale imports are the only reason this file breaks, so I only need to re-point those two lines. The rest of the file's imports, such as AccountManager and IconCache, stay in the account package.

Since start() is static and guarded by the started flag, any call from here should still work. I still need to check that every call matches the static/instance split. Other users of the old packages need the same fix. The real check is a clean compile, plus confirming that start() runs only once when the home screen opens again.